The upload Retrofit getter in RetrofitUtils locks twice and checks its condition twice, even though the method is already synchronized, and it has stray blank lines. Please simplify it to one clear check and rebuild, with the same caching behaviour for each analysis type.

getUploadRetrofit is declared static synchronized, so every call already holds the RetrofitUtils.class monitor. Inside it, though, there is a nested synchronized (RetrofitUtils.class) block that repeats the same null-or-changed-analysisType check, which is the double-checked locking pattern. Because the outer lock is the same monitor, the inner block and second check do nothing except add nesting and make the method look more delicate than it is. Those trailing empty lines are leftover clutter.

I'm keeping the method-level synchronization rather than switching to a volatile-field double-checked form, since the method-level lock is the simpler one and callers see no difference. I collapse the body to a single check that sets uploadAnalysisType and builds the Retrofit with the same base URL, converter, call adapter and OkHttpUtils.getUploadOkHttpClient(analysisType) client. Behaviour is unchanged: the first call and any call with a different analysisType rebuild, and a repeated type returns the cached instance. A test should pin down exactly that, plus that a null analysisType still throws on equals as before once an upload Retrofit is cached.